The callback interface that the time pickers use to report a chosen takeoff, landing, departure or NOTAM time is named as if it carried a duration. What it actually carries is an absolute date/time in milliseconds since 1970. The interface and its method should be renamed so they say what is really passed. That way readers and implementers don't confuse a point in time with a length of time.

TakeoffTimeListener implements DurationCallback and overrides onDurationSet(long time). Its own comment says the value is milliseconds since 1970, and it stores that value in the logbook item's takeoffTime before redrawing the date/time buttons. The same pattern appears in the landing, route departure, route summary, route settings and NOTAM listeners. All of them receive a timestamp, not a span, so the current name misleads. I am renaming the interface to DateTimeCallback and the method to onDateTimeSet. I am not adding a second interface beside the old one, because that would leave two names for a single concept.

This is a pure rename, so behaviour must stay identical. The takeoff time is still assigned before setDateTimeButtons runs. Every implementer has to be switched at the same time: the logbook, route and NOTAM listeners, plus the imports that still point at the old type. The dialogs that invoke the callback probably need updating as well, and so do comments that still say "duration." A compile of the whole project is the real check. A test should confirm that selecting a takeoff time still stores exactly that millisecond value.